The capture-handling code carries single-use locals that add nothing. In the detection task there is a temporary file-name variable and separate stream and reader variables for each pipe, plus a `line` variable that is assigned but never read. Tidy these so the drain loops and call sites read clearly. Behaviour must not change.

In `FfmpegTask` the run path stores `captureFile.getAbsolutePath()` in a local only to pass it straight to `runDetection`. The process helper chains `InputStream`, `InputStreamReader` and `BufferedReader` through three separate locals for stderr and three more for stdout. Each loop also assigns `line` on every iteration without ever using it, which reads as though the output is inspected when it is only discarded. I inline the path into the call. I build each `BufferedReader` directly around the process stream, and I loop on `readLine() != null` with no variable. The API client upload request has the same kind of throwaway `build` and `url` locals, and I inline those the same way.

What must stay fixed is the order. Stderr is read to the end, then stdout, and both are closed before `waitFor`, as the comment says. That does not keep the process from blocking on a full stdout pipe while stderr is still being read. I am not changing it to read both streams concurrently or to merge them; that would change behaviour, and this is only tidying. I also leave the close handling as it is. A test should still confirm that a process writing a lot to both streams finishes without hanging and that the detection result is unchanged.